Paging in the reservation list does not stop and continue correctly. The handler receiving each page should decide from the reply whether more reservations remain, keep loading until the last page is reached, and then stop asking for more.

When a page of reservations arrives, `ReserveListThread` reads `cpage` from `data.page` in the reply. It then sends a message with what 1 and `cpage` in arg1, -1 in arg2, and the parsed `ReserveManageModel` list in obj. The comment describes arg1 as the page that just arrived. The receiving side is changing so that it treats arg1 as the number of pages: more rows follow while the page on screen is below it. The comment here has to say that, or the next reader will wire the receiver against the old meaning.

I could add a separate field, or use arg2 for a total-page count. But this thread only has `cpage` from the reply, and keeping the message shape avoids touching every sender and receiver. So arg1 carries the same value, arg2 stays -1, and only the documented meaning changes. The receiver's comparison still needs a look to make sure it stops on the last page.

Edge cases: when `cpage` is 1, no further load should be triggered, and a last page with fewer rows should end paging. A test should feed a reply with `cpage` 3 and check that the list loads more while the shown page is below 3 and stops at 3.